On the slicing screen, if I tap save and then leave the screen before the save finishes, the picture the save is still reading can be recycled out from under it. The background work then reads a dead bitmap, which can crash or write broken slices. Leaving mid-save should be harmless: the source picture the save uses must stay whole until the save no longer needs it. I also want a test in the slice tests that pins this down, so it cannot quietly come back.

The cut activity shows the loaded picture in iv_source_image, and tv_title_right starts the save, which probably runs on the RxJava io scheduler and reads that same bitmap. I still need to read the teardown path, but the symptom fits onDestroy (or a similar lifecycle hook) recycling the source bitmap unconditionally. A save still queued or running on io then touches a recycled bitmap. The filter screen had the same kind of bug, where a bitmap was recycled on the io thread while the image view might still be showing it. There the recycle moves to the main thread, after the replacement is shown, so I want the same idea here: only recycle once nothing reads the bitmap.

Wrapping the save in a check for isRecycled would only hide the crash and would still lose the save. I would rather let the pending save own the bitmap until it finishes. That means either not recycling the source in teardown while a save is in flight, with the recycle done when the save completes or errors, or leaving the bitmap to the garbage collector on that path. Disposing the subscription on destroy is not enough by itself, because work already running on io cannot be stopped halfway through a read. The edge cases are leaving before the save has even started, leaving while it runs, and the save failing. The bitmap must not leak forever either.

For the test, I replace the io scheduler with a TestScheduler that is never advanced, so the save stays pending for certain. I launch CutActivity with a written jpg and take the bitmap from the image view's BitmapDrawable. Then I click save, drive the controller through pause, stop and destroy, and assert the bitmap is not recycled. RxJavaPlugins is reset in a finally block.